The tab bar activity and the suite list activity carry verbose boilerplate. Menu items are built through throwaway temporaries, a toast goes through a needless local, a parameter type is fully qualified although it is already imported, and a list element is cast redundantly. The code should be tidied so it reads cleanly, with no change in behaviour.

In onCreateOptionsMenu, the "Change Report" item is stored in a local MenuItem only to call setIcon with ico_refresh. The Refresh and Logout lines right below already chain setIcon directly onto menu.add, so I follow that style. onMenuItemSelected spells out android.view.MenuItem even though the bare MenuItem is already used for that local in onCreateOptionsMenu. Shortening it to MenuItem keeps the same type and the same override signature. toastMessage declares a Toast, assigns it, then calls show(), which collapses to one chained call with the same text and LENGTH_LONG.

The suite list activity gets the same treatment: its Logout item is chained the same way. The OMSuite cast on getSuites().get(position) can go, which probably means getSuites returns a typed list. It is worth confirming that compiles. None of this should change what happens at runtime. Menu IDs, titles, icons and toast duration all stay the same, so there is nothing new for a test to pin down. A quick check that both menus still show their icons and respond as before is enough.